If a single payload file's download throws an exception while a live update is being fetched, that failure is silently dropped. Only client-reported errors reach the error list, so the update can look complete when a file is missing. Thrown exceptions should count as failures too.

In downloadPayloadFiles, every payload file is downloaded in its own async block. The results are awaited, passed through filterNotNull, and then filtered for DownloadResponse entries whose error is set. When the client returns an error, it arrives as a DownloadResponse with an error and gets picked up. When the call throws instead, the catch returns null, and filterNotNull throws that null away before the error filter runs. So the caller never learns about that file. The old comment says this outright.

Rather than add a separate path for exceptions, I'll have the catch return a DownloadResponse whose ErrorResponse wraps an Error. The message is e.toString() and the type is "Exception". That makes an exception look like a client-reported error, and the existing filter and whatever consumes it need no changes. filterNotNull stays, since the client may still return null in other cases. The catch is still on Exception, so it also catches CancellationException. How the caller reacts to a non-empty error list probably needs a look. A test should mock the client to throw for one file and check that the returned list holds exactly one error carrying the exception's text.